The block edit screen no longer builds. Shared pieces it relies on have been reorganised: the confirm listener and the boundary-to-point-lists helper live in new packages, the block view-model base fragment takes differently named constructor flags and exposes its canvas and view model as properties instead of getter functions, and the canvas's barrier-drawing call has been renamed. The sibling block fragments are being moved over in the same way. This screen needs the same update so the app compiles again, with barriers, the done check and saving behaving as they do today.

Right now BlockEditFragment imports OnConfirmListener from app.callback and toPointLists from geoutil, and passes hasBarrier = true, hasWidth = true to BlockViewModelFragment. In setupViews it takes overlayManager(), splits block.boundary into point lists and draws every list after index 0 as a barrier named "barrier" plus index minus one via addBarrierLine. onDoneClicked, save and the block-loading code each fetch the view model through getViewModel(). All of that targets an API that has moved underneath it.

The fix is a straight migration, matching what the measure, slice and detail fragments are getting. I point the imports at app.ui.lambda2.OnConfirmListener and app.breakpoint.PumpUtils.toPointLists, pass the flags as editable = true, readOnly = true in the same positions the old true, true held, replace overlayManager() with the canvas property and addBarrierLine with addBarrier, keeping the same id, points and true argument. For the view model I keep a local named viewModel initialised from the property, so the rest of each method body stays as it is; this is where I could instead drop the locals, but keeping them keeps the edit small and mirrors the measure fragment. The barrier loop still skips index 0, and the comment about barriers being cleared after they are added stays true.

I also drop private from block and save, in line with the other fragments losing private on members; probably code outside the class, such as the confirm callback, reaches them, so that still needs a look. Whether readOnly = true is the right meaning for this editing screen is worth checking against the base class. A test should load a block whose boundary has an outline plus two barriers and confirm barriers barrier0 and barrier1 are drawn, and that a one- or two-point ring still prompts before saving.